Dialog results across the app are compared against bare numbers such as 0 and 1, with comments explaining what each number means. The purchase order report's "include prices?" prompt should say what it means by comparing against the named Swing yes answer, so the intent reads clearly without a comment.

In rptPurchaseOrder, when the configuration says to ask, the code calls Helper.msgBoxYesNo and then tests `0 == answer` to pick XML_NORMAL. Any other answer, including closing the prompt, falls through to the layout without prices. A comment explains that 0 means Yes. That magic number is the whole problem: a reader has to trust the comment. I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. This assumes Helper.msgBoxYesNo passes back the JOptionPane result code. It probably does, but that still needs a look. The behaviour stays the same, since YES_OPTION is 0.

The comment should lose its mention of 0 but keep the point that any non-Yes answer means no prices. The same cleanup fits the other dialog checks across the app that compare against bare 0 or 1. A test should pin down that Yes picks XML_NORMAL and that No or closing the dialog picks the layout without prices.